The bone-mass rating in the body-fat scale calculation utility works, but its two threshold variables are named backwards. The one called the maximum holds the lower cutoff (2.4 by default) and the one called the minimum holds the upper cutoff (2.6). The comment describing the ranges repeats the same inversion, so anyone tuning a cutoff for a sex or weight band is likely to edit the wrong number.

Please make the names and the comment match what the values mean. Also give the body-age / subcutaneous-fat helper's parameter a clearer name. Every rating (不足 / 标准 / 优秀) and every colour returned must stay exactly as it is today.

Today the bone-mass rating starts with bmMinValue = 2.6 and bmMaxValue = 2.4. A reading at or below bmMaxValue rates 不足 (red). A reading above bmMaxValue and up to bmMinValue rates 标准 (green). Anything above bmMinValue rates 优秀 (sgreen). Every band follows the same pattern: the smaller number goes into bmMaxValue and the larger into bmMinValue, for example 2.8/3.0, 3.1/3.3, 1.7/1.9 and 2.1/2.3. The logic is consistent, but the names say the opposite of what the values are. The comment above them ("up to bmMaxValue rate 不足, up to bmMinValue rate 标准") inherits the confusion. The worked example in the second comment (2.8 and 3.0; 2.9 is 标准, 3.1 is 优秀) is correct.

I could keep the assignments and just swap which name appears in each comparison, but that still leaves a "max" that is smaller than the "min". Instead I swap the names everywhere: in the declaration, in every band assignment, in the two chained zero assignments and in the three comparisons. After that, bmMinValue is always the lower cutoff and bmMaxValue the upper one. Because every use is swapped consistently, the branch each reading takes stays the same, and so do the strings and colours. This is a pure rename, and I fix the explanatory comment to read in the correct order.

There are two unreachable branches. One is the inner else under sex 1, which can't run because weight ≥ 60 is already split into < 75 and ≥ 75. The other is the `userWeight < 60` branch for the other sex, which follows the < 45 and 45–60 checks. Both set the two bounds to 0.0, and I only rename them so they behave exactly as they do now. For commonCaculateValue, the parameter name ppValueNum is unclear, and fatValueNum fits what the method rates. I still need to check that the method body doesn't refer to the old name, because a leftover reference would stop the build. Callers pass the value by position, so they aren't affected.

A test should pin the ratings at the exact boundaries before and after the rename. For sex 1 at weight 70, 2.8 should give 不足, 2.9 and 3.0 should give 标准, and 3.1 should give 优秀. Sex 1 under 60 should use the 2.4/2.6 defaults. The other sex should be covered below 45, at 45–59, and at 60 or more, where the defaults still apply. Each case should check the colour as well as the label.